When the chat notice request for the public live chat answers only after the model has been torn down with deInitModel, the model still goes on to ask the host for the channel welcome text. A model that is gone should send no welcome request at all. Otherwise a stale room can trigger requests after the user has left it.

In PublicChatLiveModel, the welcome request, enterChannelTextRequest on IPublicChatBroadcastCoreEx, probably goes out from the callback of the chat notice that SpdtChatNotice.getChatNotice returns. The existing tests only cover the case where the notice answers at once, or where the user is the mobile live host and no welcome is expected. Nothing covers a notice that arrives late. If the subscription to that Flowable is not kept and disposed in deInitModel, a late emission still runs the follow-up and fires the welcome request for a model that no longer exists. I still need to check in the model whether that subscription is tracked. If it is not, I will add it to whatever disposal the model already does, instead of adding a separate "deinitialised" flag that every callback would have to check.

To pin this down, the test hands getChatNotice a PublishProcessor. It starts the model, calls deInitModel, and then emits a notice. After idle(100), HostRecorder must record no enterChannelTextRequest call. The existing mobile-live test keeps the same final assertion.